The image viewer screen no longer builds against the current project code. The product-metadata request no longer accepts the distributor id under the old argument name. The "Pop Image" analytics call inside the page-change callback also no longer resolves. The screen should compile again and keep its behaviour: it fetches images for the given batch and distributor and logs the same page-swipe event properties.

Today the fragment builds a ProductMetaDataRequest with batchId and distId taken from the arguments. The request's constructor now names that parameter distributorId, so the call has to use that name. The value still comes from ARG_DIST_ID. Inside the anonymous page-change callback, the swipe handler reads viewModel for productListImages, productName, productId and origin. It then calls viewModel.mixpanelEventsNew.logEvent("Pop Image", ...). That last call only works if mixpanelEventsNew is visible on ProductImagesVM, so the view model needs to expose it instead of keeping it private.

I will qualify every viewModel reference inside the callback with this@ImageViewerFragment. Inside the anonymous object, a bare viewModel is ambiguous to read and possibly to resolve. The explicit label makes it certain these are the fragment's view model and not something from the callback's scope. I will not move the logging into a view-model method. That would change more surface than this build fix needs. The event contents stay the same. imageCount can still be null, in which case JSONObject.put drops the "Image Count" key. A JSONException still leaves a partial event that is logged anyway. Other call sites of the renamed request and repository parameters probably need the same rename and still need a look. A test should check that swiping logs "Pop Image" with the expected keys, and that the fetch request carries the distributor id from the arguments.